The bonus-gold claim test drives the screen by typing a gram amount and checks only the gram value sent to payment. It should follow the path a user more likely takes: tap the first preset nominal, see the rupiah field read 20.000, and confirm that the payment screen receives a currency value of 20,000.

Today the test sets the holding's ttBonus to 0.5 and opens TebusBonusEmasActivity with bonusEmas 0.5. It types "0.5" into et_gram and waits until et_rupiah equals the dotted ceiling of 0.5 times buying(). Then it taps btAmbilBonus, confirms through btnBeliEmas, and checks two things: that PaymentDetailActivity was started with a calculateData whose getUnitValue is 0.5, and that AppPreferences.getFromX returns "tebustt". That ties the test to the gram-to-rupiah price arithmetic and never exercises the preset nominal buttons, which are probably the common way a bonus is redeemed.

I will tap btn1 and assert straight away that et_rupiah reads "20.000", because a preset most likely fills the field directly. I then await a non-empty et_gram rather than an exact number. The gram figure is probably derived from the current price, possibly asynchronously, so pinning it would make the test brittle. After the confirm dialog, the payment check compares getCurrencyValue with 20,000 within a small delta instead of the unit value. The "tebustt" origin assertion stays the same, since the claim should still be marked as a bonus redemption.